The app driver cannot work with a search field's suggestion dropdown. When an autocomplete field shows its list of suggestions, the dump of the screen leaves the rows out, and clicking a suggestion by its text either fails or hits something underneath, so a script cannot pick a suggestion the way a user would. Also, when an activity finishes and the one below comes back, that activity does not regain window focus as it would on a phone, so its fields may not behave as they do on a device. The dropdown's rows should be visible in the tree and clickable by their text, and returning activities should regain window focus.

Today `click(key)` checks one overlay first: the latest `ShadowPopupMenu`, if it is showing. It looks for a menu item whose title matches `key` ignoring case, and otherwise falls back to the view that `nth` finds in the window on top. `tree()` likewise appends only popup menu items to `dump()` of `root`. An `AutoCompleteTextView`'s suggestions live in a separate `ListPopupWindow`, outside `root`'s hierarchy, so neither method sees them. A script reads the tree, sees no suggestion, and cannot tap one.

I want a lookup, `dropdown`, that walks `root` for an `AutoCompleteTextView` whose `isPopupShowing` is true and returns the `ListView` of its popup. The popup window is not public on the widget, so I read its `mPopup` field with `ReflectionHelpers.getField`, as the driver already uses reflection to invoke menu items, and take `listView`. I could have tried to locate the popup through the window manager or Robolectric's shadow of `PopupWindow`, but walking from the field is direct and ties the list to the field that owns it. If several fields were showing at once I take the first found, which seems enough since only one should have focus.

In `click`, the dropdown goes before the popup menu, because a showing dropdown sits on top of everything. I match a row by running `find(key, child)` over the list's children, so a row is matched by whatever text it shows, the same way other rows are matched, not by the adapter's `toString`. To tap it I call `performItemClick` with the child, its adapter position (`firstVisiblePosition` plus the child index, since children are only the visible rows), and `getItemIdAtPosition` for that position. That goes through the list's item click listener, which the `AutoCompleteTextView` installs to replace the text and dismiss. Then `step()` and return true. If no row matches, I fall through to the popup menu and the normal lookup rather than failing, so a key naming something else on screen still works while suggestions are open. Only laid-out children are searched, so a suggestion scrolled out of view is not reachable; that matches what a finger can reach.

`tree()` appends `dump(dropdown)` between the window dump and the popup items, so the rows appear in the same format as other views and a script can copy their text into `click`.

The second fix is focus. When the top activity finishes and the one below is restarted and resumed, nothing gives it window focus. I believe `AutoCompleteTextView` only shows its dropdown when the field has focus and its window has focus, so after returning from another screen a search field would never show suggestions. On a phone the returning activity gets `onWindowFocusChanged(true)`, so I chain `windowFocusChanged(true)` after `resume()` on the controller. How the first started activity gets focus is worth a look in `start`, to be sure both paths agree.

A test should type into a search field until suggestions appear, check that `tree()` lists the rows, click one by text and assert the field's text and any item click handling, then check that the dropdown is gone. Another should open a second activity, finish it, and confirm a search field in the first still shows suggestions. A click on a key not among the rows should still reach the window beneath.